When a scanned QR link points to an artwork or collection id that the backend doesn't recognise, the app should show the same "not found" alert it shows for a failed download. Today an unknown id doesn't get that clear message. The user should always learn that the item isn't there.

The notFound test in QRActivityTest covers two failure paths today. One is an artwork whose download fails, which it forces by rewriting artworks.json so AMBER's path points to "gone". The other is a collection AppSync can't give. Neither checks an id that AppSync simply doesn't know. That case probably comes back as an empty or null result rather than an error, so the code that handles a QR link likely needs a look to make sure it ends in the artwork_not_found or collection_not_found alert. It should not crash, hang, or navigate to an empty screen. I'd rather treat "unknown" as not-found in the lookup itself than add a separate message, because to the user both mean the item isn't there.

The test should open mod.page.link/artwork/unknown and mod.page.link/collection/unknown through qr(). It should await the matching alert text and dismiss each dialog before the existing download-failure checks run, so the earlier alerts don't leak into later assertions.